Across the codebase, the Unit value is referenced through an unclear alias, `t5.m_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This hides what the value is, makes lambda, continuation and composable return paths harder to read, and ties code to an opaque helper. Every such reference, including the ones in `SetTrueContinuation`, should use the standard Unit singleton.

In `SetTrueContinuation`, both branches of the invoke-style method build a fresh copy with `c(...)`, call `k` on it with the unit value, and return that value. `k` also keeps a local `unit` taken from `t5.m_2.a`. That name is declared as `kotlin.Unit`, so probably it is the same singleton under a name that tells the reader nothing. I'm replacing each reference with `kotlin.Unit.INSTANCE` and leaving the switch on `$r8$classId`, the `$visibleState$delegate` handling and the copy-then-run flow alone. Only the source of the value changes. Renaming `t5.m_2.a` itself would keep the indirection, so I'm pointing straight at the standard object.

This only works if `t5.m_2.a` really is `Unit.INSTANCE`. I still need to check that before relying on any identity comparison. The same swap has to happen in every other lambda, composable restart block, lifecycle observer such as `ResumeOnEventObserver`, and the okhttp `CallCallback` that return it or pass it on. Once nothing refers to the alias, it can probably be removed. A test should check that invoking `SetTrueContinuation` returns `kotlin.Unit.INSTANCE` and still updates the visible state as before.